In MainActivity, the update bottom sheet and the language dialog use generic local names. The inflated layout is called "inflate", and the close image, title, and two buttons are "imageView", "textView", "button", and "button2". This makes the code hard to read. It is easy to wire the wrong listener to "button" versus "button2" without checking the layout IDs. Please give these locals names that say what each one is, so a reader can tell which control does what. Behaviour must stay exactly the same: same layouts, same dismissal rules, same click handling.

Right now `showUpdateSheet` inflates `R.layout.lyt_terms_privacy` into a local named `inflate`. If that view has a parent, the method clears it. Then it sets the view as the content of a `BottomSheetDialog`, shows the dialog, and looks up four children: `imgclose` as `imageView`, `tvTitle` as `textView`, `btnNotNow` as `button`, and `btnUpdateNow` as `button2`. The sheet is made non-cancelable. The close image and the "not now" button each dismiss it if it is showing, and the update button opens the saved store URL. `showLanguageDialog` also inflates `R.layout.language_dialog` into a local called `inflate`, passes it to the builder, and pulls the `RecyclerView` out of it.

The problem is only about names. `inflate` reads like a verb and collides in spirit with the inflater method it was returned from. `button` and `button2` say nothing about which action each one performs. Someone reading the listeners has to trace back to the IDs to learn that `button` is "not now" and `button2` is "update now". Given the comment about only the close and "not now" buttons dismissing the sheet, that mapping is exactly what a reader needs to see at a glance.

I'll rename the locals after their roles: `sheetView`, `closeImage`, `titleText`, `notNowButton`, and `updateNowButton` in the update sheet, and `dialogView` in the language dialog. I considered pulling the two dismiss listeners into one shared listener, since their bodies look the same. I'm holding off because that changes structure, and this task is meant to be a pure rename that is easy to review. I'm also leaving the redundant casts and the parent-removal check alone for the same reason.

The edge cases are all about scope. Every renamed variable must be updated at every use inside its method. That includes the anonymous listener classes: `closeImage` is declared `final`, and the listeners capture `bottomSheetDialog`, not the views, so capture rules are unaffected. `titleText` appears to be unused in the visible part of the method. I need to check the rest of the method body in case it gets text set somewhere further down, and rename that use too. `frameLayout` stays as it is. The name `inflate` is local to each method, so renaming it cannot clash with fields. I should still make sure no field in the class is already called `sheetView` or `dialogView`, which would cause shadowing confusion.

Nothing outside these two methods should need to change. These are local variables, so callers of `showUpdateSheet` and `showLanguageDialog` are untouched. The layout resource IDs stay the same, and no XML edits are needed.

For tests, the behaviour to pin down is the same as before the rename. On the update sheet, tapping the close image dismisses it, tapping "not now" dismisses it, and back or outside taps do not, because the sheet is non-cancelable. Tapping "update now" still takes the store-URL path. On the language dialog, the recycler view is found and gets a linear layout manager. A UI test that clicks each control by its resource ID would catch any accidental swap of listeners between the two buttons. A swap is the one realistic mistake in a rename like this.